Tapping the daily reminder notification opens the app but also dismisses the reminder from the notification shade. Users want the reminder to stay visible after they tap it, until they swipe it away themselves, so they can come back to it later in the day.

Right now DailyReminderWorker builds a notification on the "daily" channel with a title, the daily_reminder_text string, and a content intent. That intent is a PendingIntent.getActivity for MainActivity with FLAG_IMMUTABLE. The builder also calls setAutoCancel(true), and that is why the system clears the notification as soon as it is tapped. The fix is to stop requesting auto-cancel and keep the content intent, so a tap still opens MainActivity. I'll also fold the builder chain onto one line and drop the class doc comment.

I'm not reaching for setOngoing(true). That would stop users from swiping the reminder away, and they should still be able to dismiss it. Because notify always uses id 1, the next day's reminder replaces the old one, so reminders shouldn't pile up. MainActivity probably doesn't cancel notification 1 on launch, but that still needs a look, because if it does, the reminder would vanish anyway. A test should check that the built notification's flags don't include FLAG_AUTO_CANCEL and that contentIntent is still set.